Order-change notifications on the event bus are sent as a bare number, 21, repeated across many presenters and screens. Other events (login, video uncollect, fan refresh) use raw numbers too. Nobody can tell what a code means or find every sender and listener reliably. Each event should have a single, named definition that every sender and listener uses. Behaviour must stay the same.

In MineOrderPresenter, every successful order change posts new EventBean(21). That covers the update callbacks and the REQUEST_CODE_REFRESH result. The comments explain what 21 means, but the number itself says nothing. The same literal is spread across MineOrderListPresenter, MineOrderDetailPresenter, BaseDictOrderPresenter, MineEvaluateActivity and MineVideoFragment. Login uses 1, collect removal uses 11, and the fan lists use 41 both to send and to compare in onGetMessage. A typo in any one of these would silently break a refresh. I plan to add named int constants on EventBean, such as ORDER_REFRESH, LOGIN, VIDEO_COLLECT_UN and FANS_REFRESH. Each one must keep exactly its current value so existing subscribers still match.

A new event class per signal would be more type-safe. It would also force every onGetMessage subscriber to be rewritten at once, so I'm keeping the int codes. I still need to update the receivers that compare msg against these numbers, probably in files beyond the ones I've looked at. A test should check that each constant equals its old literal, and that a FANS_REFRESH post still reaches a subscriber of a different type.